Every time the watch connects, a new Timer is created to run the delayed follow-up device commands, and that Timer is never cancelled. Its thread outlives the task, so reconnects pile up idle threads. After the one-shot command runs, the thread should end, even if the command throws.

Today the connected-state handler calls new Timer().schedule with a DeviceCommandTimerTask and a delay of 1000L, then drops the reference. A java.util.Timer keeps its background thread alive after a one-shot task finishes until cancel() is called or the Timer is collected. So each connect event probably leaves a lingering thread behind, and frequent reconnects make this worse. One alternative is to have DeviceCommandTimerTask cancel its own timer. That would change that class and its other callers, if it has any. Instead I keep the Timer in a final local and schedule a small anonymous TimerTask that runs the command task and calls timer.cancel() in a finally block. The thread then stops even when the command throws.

Cancelling from inside the running task is allowed and does not interrupt the task that is already running. The one-second delay, the index 0 and the PrefsStore write before it stay the same. A test should check two things: the command still runs about a second after connect, and the timer thread ends afterward, including when the command throws.